The Facebook login and share tests in AppActivityTest repeat the same four-step pattern for every outcome. Each one registers a Lua callback, makes the bridge call on the GL thread, answers the launched screen with a result code and intent, and reads what Lua received. The share test also repeats the invite URL literal several times. This makes the tests long and hides which outcome each case checks. I want each outcome to read as one assertion of input and expected Lua result, with behaviour and coverage unchanged, so new cases are cheap to add.

Today each outcome in facebookLoginGivesTheTokenCancelOrErrorAndLogsInAgainAfterAnAuthorizationError and facebookShareGivesSuccessCancelOrError is four statements. A fresh function id comes from lua(), onGl runs AppActivity.facebookLogin or facebookShare with an argument and that id, answerScreen supplies a result code and optional intent, and assertEquals compares got(id) with the expected list. The only things that differ between cases are the bridge method, the string argument, the result code, the intent and the expected list. The local variable names (cancelled, failed, publishing) add noise without telling the reader anything.

I'll add a small private helper in the test class that takes the bridge call, the argument, the result code and the data intent, and returns the list Lua got. Both facebookLogin and facebookShare are static methods taking a String and an int function id, so a BiConsumer<String, Integer> fits either through a method reference. That needs the java.util.function.BiConsumer import. The int id boxes to Integer when it's passed through accept, which should still match the int parameter on unboxing. The helper declares throws Exception because answerScreen and got are already used in tests that throw Exception.

I considered a helper that also does the assertEquals, but returning the list keeps the expectation visible at the call site. It also lets failures report a normal expected/actual mismatch. I also considered parameterizing the tests, but the surrounding steps vary too much for that. The first share case reads screen.getData() from the Intent that answerScreen returns, and the login test goes on to check the stored access token and an expired-token flow. So I keep those parts explicit and only fold the plain call-answer-read cases into the helper. The first share case stays in long form for the same reason. To avoid repeating the literal, I hoist "https://example.com/invite" into a local url and use it for both the call and the Uri.parse comparison.

On ordering, the helper must keep the sequence exactly: allocate the id, dispatch the call on the GL thread, answer the screen, then read. Each case still gets its own lua() id, so results cannot bleed between cases. The lambda passed to onGl captures the id, which has to be effectively final. Putting it in a local inside the helper satisfies that. The null data intent for the cancel cases passes straight through to answerScreen as before.

The login test's assertion on com.facebook.a_2.o().j() holding "EAAtoken" still runs after the three helper calls. It depends on the token case running last, and I keep that order. The expired-token portion below stays as it is; it probably involves a second screen and wouldn't fit the helper's single answer anyway.

No production code changes, and the checks stay the same. For login, cancel gives "cancel", an error extra gives "error", and an access-token extra gives the token. For share, OK gives "success" with the URL as screen data, cancel gives "cancel", and an error of "Error publishing message" comes back as that text. Any other error, here "network down", maps to "error". A run of both tests should pass exactly as before.